The HTTP helper methods in this client use confusing names for their parameters and locals. The SOAP post method takes two parameters called `URL` and `url`: the first is the endpoint and the second is the SOAPAction value. The request body is called `firstNameresult`. Every method builds its response in a variable called `firstname`, and `url1` holds the parsed address. These names say nothing about what the values are, and two of them differ only by case, so misusing the method is easy. I want clear, consistent names and matching documentation, with no change in behaviour.

Right now `postSoapAction` takes `(String URL, String url, String firstNameresult)`. The first argument goes to `new URL(...)` and is opened as an `HttpsURLConnection`. The second is passed to `setRequestProperty("SOAPAction", ...)`. The third is written through a UTF-8 `OutputStreamWriter` as the body. The response is collected one char at a time into `firstname`, which starts as null. So the first append produces a leading "null", and a `startsWith("null")` check removes it afterwards. The two GET-style methods further down also build their result in a `firstname` variable, initialised to the empty string, and one of them parses into `url1`. None of these names match what the values hold. The worst is `URL` next to `url`. A reader has to trace both into the method body to learn which one is the endpoint and which is the SOAPAction header, and the Javadoc repeats the same confusion.

The fix is a naming pass and nothing else. The three SOAP parameters become `serviceUrl`, `soapAction` and `requestBody`. Every response accumulator becomes `responseString`. `url1` becomes `urlNew`, because one of the GET methods already uses `urlNew` for the same purpose, and matching it keeps the file consistent. I also rewrite the Javadoc on `postSoapAction` to use the new parameter names. Otherwise the comment would point to identifiers that no longer exist.

I'm deliberately not going further in this step. The `null`-seeded string, the char-by-char concatenation and the repeated read loops in the two GET methods could all be reshaped or pulled into a shared helper. But any of that would change control flow. It would also make it harder to confirm that this step changes nothing at runtime. Keeping this a pure rename lets me check it by inspection. Any real behaviour fix deserves its own change and its own tests. The third method still takes a parameter named `URL`. I'm leaving that signature alone for now, though it could get the same treatment later.

Java parameter names are not part of a method's call signature, so callers that pass arguments by position compile and behave exactly as before. No other source file needs editing. The order of the three arguments stays the same, so a caller that already passes endpoint, action and body in that order keeps working. I should still look over the call sites to make sure each one really passes the endpoint first and the SOAPAction second. The old names made it easy to swap them, and the new names will make a swap stand out. Anything that reads parameter names reflectively would be affected, but that seems unlikely for this client. It's still worth a quick search.

Within each method I have to rename every use of a variable, not just its declaration. In `postSoapAction` that means the accumulator in the read loop, the `startsWith` check, the `substring(4)` call and the return. In both GET methods it means both read branches, the one for `getResponseCode() < 400` and the error-stream branch, plus both return statements. A reference I miss is a compile error, so the compiler catches gaps. The one real risk is shadowing. The names I'm bringing in are not already in use in these methods, so that isn't a problem here.

A test should fix the current observable behaviour of `postSoapAction` against a stub HTTPS endpoint. It should check that the second argument arrives as the SOAPAction header, that the third arrives unchanged as the request body, and that the returned string equals the response body. For the GET methods, it should check that a response below 400 returns the input stream's lines joined together, and that an error status returns the error stream's content. Those results should be identical before and after the rename.